The conference and account models are being tidied: a conference's "is parent" flag should read as a plain property rather than a method call, and the account session's identifier field should use a shorter name. SessionManager must keep building and behaving the same after that.

SessionManager touches both models in two places. The companion `isAuthorized` check calls `conference.isParent()` alongside the membership, admin-state and fixed-email checks. Later, while assembling the session state, it passes `accountIdentifier = accountIdentifier` as a named argument to an object built from the account manager's token plus the user's id and state. Once `ConferenceDto` exposes `isParent` as a property and that object's parameter is renamed, both call sites stop compiling. So this is a mechanical follow-up, not a change in behaviour.

I read the property directly and switch to the new parameter name. I keep the named-argument style instead of passing by position, so a later reordering of the constructor can't silently swap arguments. The authorization expression, including its odd grouping where the apple email sits outside the parentheses, stays logically identical. Other callers of `isParent()` or of the old parameter name probably exist and still need a look. A test should pin down that `isAuthorized` still returns true for a parent conference without membership, and that the built session carries the account identifier through unchanged.